Fragments and dialogs each name the same lifecycle hooks differently: the content refresh is called updateScreen, updateViews, updateSideInfo, setupLayout, refreshGrid, updateUi or updateContent depending on the class. The countdown callback is named as if it were a visibility event. This makes the screens hard to read and extend. Each hook should have one clear name everywhere, with behaviour unchanged.

In EspionageView, updateScreen reloads data when the model, its holdings or the holdings array is empty. The error check calls BaseViewFragment.isErrorEntity with types 3, 5, 6, 7 and 9. onVisibilityChanged triggers a single load guarded by visibilityHandled. Other screens override the same kind of hook under different names, and the countdown tick is named onVisibilityChanged although EspionageScoutingView's own comment calls it a countdown callback. The names hide what these methods are for. I am renaming the refresh hook to refreshContent, the tick to onTimerFinished and the error helper to hasMessageOfType, matching the sibling classes. Each parameter list stays as it is, and each body changes only in the renamed calls and comments.

The overrides carry @Override, so every subclass, the base declarations and every caller must change together, or the build breaks. Comments that mention old names, such as the visibilityHandled note here and the requestRefresh note in ArmyFragment, need updating too. The parameter here is still called visibility, and the comment still speaks of visibility changes; both probably deserve a later look. Tests should confirm that behaviour is unchanged: refreshContent still reloads on empty holdings, the five error types still reload missions, and the flag still stops stacked reloads.